The undo history's public methods have misleading names. Recording an action that is already applied is called addListener. Applying an action and then recording it is called removeListener. Every edit tool, the sequencer fragments and the tests call removeListener to perform an undoable edit. Anyone reading that would think the action is being unregistered, when in fact it is being executed and pushed onto the undo stack. The two methods should be named for what they actually do, so call sites read correctly. Their behaviour must not change.

UndoHistory extends Observable and has two methods. The first, addListener(Action), clears the redo stack, pushes the action onto the front of the undo stack, and drops the oldest entry once the size passes maxSize. The second, removeListener(Action), calls action.execute() and then addListener. The Javadoc already says the right thing: one records an action that has already been applied, the other applies and then records. The names look borrowed from listener-registration vocabulary, probably because the class is an Observable, but nothing here registers or unregisters an observer. Every undoable edit in PencilTool2 goes through removeListener, including mode 1 value changes, mode 2 time-only moves, point clicks, note creation, RemoveEntries and ReassignEntries. That reads like a bug to anyone maintaining it.

I'll rename addListener to record and removeListener to executeAndRecord, and rename the parameter from listener to action. I considered adding the new names and deprecating the old ones. I'm not doing that, because leaving listener-sounding methods on an Observable subclass invites confusion with real observer calls. A straight rename is purely mechanical: the bodies stay as they are, so redo clearing and the size cap behave identically.

Every caller has to move in the same step or the build breaks. That covers PencilTool2, PencilTool, SelectTool (including the inline MakeUnique call), PatternFragment, DrumsSequencerFragment, and the tests UndoHistoryTest and PatternSeqFragmentTest. I still need to search for any direct callers of addListener, since those should become record. The existing UndoHistoryTest round trip (execute and record, check state, undo, check state restored) is the right pin. It should pass unchanged apart from the method name.